Three helper methods in the traffic utilisation report page class have names that say nothing about their role: writeRowName2, writeViewDetailsMessage2 and writeRowColumn1b. They render the row name, the "view details" title text and the first column link text inside the otherwise branch of the row loop. A maintainer reading the call site cannot tell from the names which branch they serve or how they differ from their siblings. The helpers should be renamed so their purpose and branch are clear. Rendered output must not change; this is only about keeping the page code readable and safe to maintain.

In the otherwise branch of the forEach over report rows, the page writes an anchor. It calls writeRowName2 to emit the row name. It then emits the JavaScript-escaped interfacename value, closes with "');\"  title=\"", and calls writeViewDetailsMessage2 to fill the title attribute. Finally it calls writeRowColumn1b for the link text before writing "</a></td>". Each helper takes the otherwise tag (_jspx_th_c_otherwise_1), the page context and the forEach push-body counter. Each returns true to stop processing and false otherwise. The trouble is purely naming. The suffixes "2" and "1b" only tell apart numbered copies of similar helpers, so a reader has to open each body to learn which branch it belongs to.

I want names that encode the branch and the meaning. writeRowNameOther and writeRowColumn1Other tie the first and third helpers to the otherwise branch. The title text helper produces the view-details message for an interface link, so writeInterfaceViewDetailsMessage says that more directly than a numeric suffix does. I considered renumbering the whole family consistently instead, but numbers still force the reader to look up each body. A descriptive suffix fixes the actual complaint and touches only these three methods.

The change is mechanical. I rename each private method declaration and its single call site, and I leave signatures, parameters, return semantics and bodies exactly as they are. Because the methods are private, nothing outside the class can reference them. I should still search the class for any other call of the old names so that nothing is left dangling. It is also worth checking that the new names don't collide with existing methods, for example an unsuffixed writeInterfaceViewDetailsMessage or a writeRowColumn1 variant with the same parameter list. I also need to check that the comment about JavaScript-string escaping near the call sites still reads correctly.

Behaviour should be identical. The useful test renders the report with rows that take the otherwise branch and checks that the anchor still contains the row name, the escaped interfacename, the title message and the column text, in that order. Compiling the class alone catches any missed rename.